The blocked-user check in UserActivity's onError is hard to read. It copies the incoming error into a local variable and then checks and casts a mix of that copy and the original. I want the check written against one reference, with no change in behaviour, so it is easy to follow and maintain.

Right now onError copies the final parameter error into a local e inside the runOnMainThread lambda. The condition checks `e instanceof ApiException` and casts e to read getCode, but then casts error to read getErrorCode. The fallback passes e to super.onError. Both names refer to the same object, so it works. Still, a reader has to confirm that the two are the same before trusting the cast, and the copy does nothing, because error is already final and can be captured by the lambda. Renaming everything to e would also work, but removing the alias and using error throughout is simpler and makes the condition refer to one thing.

The logic stays the same. Only an ApiException with code 403 and error code 12000 posts BlockEvent for userId and goes on to the blocked handling. Every other throwable, including a non-ApiException, goes to super.onError. The same kind of cleanup of single-use locals applies in ProfileActivity. A test should check that a 403/12000 ApiException posts BlockEvent and does not call the base handler, and that a 403 with a different error code, or a plain exception, reaches super.onError.